The Robolectric tests open the bottom menu of the start screen (Jugar, Mochila, Tienda, Estilo) with the same hand-written coordinate arithmetic copied into each test. That copy is easy to get wrong and has to be fixed in several places whenever the menu layout moves. Opening a menu entry should be a single, shared step.

In the PantallasTest helper abrir, I work out where the button sits from GlobalVar.widthReferencia and screenHeight: the row's top y is screenHeight minus three and a half reference widths minus a tenth. The x is a sixth of wr plus n steps of wr plus two tenths, then half a button further to reach the centre. TiendaTest repeats this exact formula inline for button 2. Two copies of layout math tied to how CanvasView places the menu over the ad will drift apart. I move the formula into Dispositivo, next to tocar, as tocarMenu(act, n). Its doc comment gives the index meaning: 0 Jugar, 1 Mochila, 2 Tienda, 3 Estilo.

abrir then simply calls it. The expression stays the same, so the touch lands where it did before. That is the thing to pin down: after the call, pantallaActual must still match each expected screen, and TiendaTest must still reach "tiendaAbierta".